When a task is finished and the screen comes back, the task list sometimes does not update. If the list has shrunk or changed since the tap, nothing refreshes, and when a reload does happen it asks for the wrong data. The list should always end up current.

The code runs inside a try block. It checks whether the entry at index minus adapter!!.headerCount in datas still has the finished id. If it does, it marks that entry read. If not, it calls mPresenter?.getData to reload. Two things go wrong. First, datas?.get throws when the computed position is past the end of the list, for example when the list has shrunk. The exception jumps out before the reload, so the user gets neither an update nor a refresh. Second, the reload passes the local accompanyId, which holds the finished task's id. I think getData expects the screen's own accompanyId field, probably the id the list was loaded with. That is why the reload fetches the wrong thing.

I'm switching the lookup to getOrNull. A missing position then counts as "not the same task" and goes straight to the reload, which is the fallback the comment already describes. Widening the catch or adding a separate size check would leave the existing comparison doing less than it should. I'm qualifying the argument as this.accompanyId so it can't be confused with the shadowing local. The else branch still uses get, but it only runs once getOrNull has found an element at that same position. I still need to check what the field holds and that getData wants it. A test should cover an out-of-range index and confirm the reload uses the field's value, and should also confirm a matching entry still gets hasRead set to 1.